The passage planner plugin no longer builds against the updated shared plugin and feature APIs. It needs to compile again and keep the same behaviour: it registers itself on injection, and it falls back to demo plan data when the stored plan is invalid or the passage plan feature is not owned.

Right now `register()` is annotated with `@Inject` and only calls `super.register()`. Once the class inherits `register()` from more than one supertype, a bare `super` call is ambiguous and Kotlin rejects it. I'll name the supertype explicitly with `super<Plugin>.register()` so it still delegates to the `Plugin` implementation. I could drop the override instead, but then I'd lose the `@Inject` hook that triggers registration, so I'm keeping it. `DownloadPlugin` needs the same qualification for `register()` and `cleanup()`.

In `prepare()`, the feature-ownership helper is called as `has(context, Feature.PASSAGE_PLAN)`. The helper now probably takes the form of an extension on `Context`, so the call becomes `context.has(Feature.PASSAGE_PLAN)`. The condition itself doesn't change. It is still an OR of "stored plan invalid" and "feature not owned", and it still runs on `Dispatchers.IO` before `PassagePlanPreference.createDemo(context)`. A test should confirm that `prepare()` writes the demo plan when the stored plan is invalid, and that registration still happens on injection. The graph screen and the form code need their matching renames as well.